The offhand-handling mixins use placeholder names like varHolder, numbered handler names such as mainHandStackChanger1, and cryptic field names. These make the code hard to read and maintain. The names should be clear and descriptive, and behaviour must stay exactly the same.

In EntityEquipmentMixin the injector mainHandStackChanger1 carries a numeric suffix, but there is no second variant alongside it here, so the suffix tells the reader nothing. The offhand(boolean) override stores the previous flag in varHolder, returns it, and callers use that value to restore the flag after a nested section. The same varHolder pattern shows up in LivingEntityMixin and ServerPlayerGameModeMixin. Other mixins also have fields like spgm, gm, tMc, breaki and noSwap, plus numbered handlers. I'll rename the local to wasOffhand, because MultiPlayerGameModeMixin already uses that name, and drop the suffix so the handler is mainHandStackChanger.

Renaming an injector handler is harmless as long as nothing refers to it by name. I should check that no other mixin or accessor does. Behaviour must not change. The main-hand redirect still applies only when slot is field_6173 and isOffHand is set. offhand still returns the prior value. Existing tests for nested offhand toggling and the main-hand-to-offhand lookup should keep passing unchanged.